The work order attachment screen uses its own dedicated pager adapter for its two tabs (images and other files), which duplicates the adapter the rest of the work order feature already uses. I want the screen to share the common one, with tabs behaving as before.

Right now WorkOrderEnclosure builds its two fragments, imageFragment and otherFragment, into an array and passes it along with mTitle to WorkOrderEnclosureAdapter. That adapter probably does the same job as WorkorderViewpage_adapter in the workorder package: fragment pages plus titles for the tab strip. Keeping both means two classes to maintain for one pattern, so I point this screen at the shared adapter and drop the import of the dedicated one. The shared constructor takes the fragment manager, then titles, then fragments, so the argument order changes. I need to check that it really expects a String array for titles and a Fragment array, and that it returns titles from getPageTitle, because tablayout.setViewPager depends on that.

The offscreen limit of 2 stays, so neither fragment is recreated when switching tabs. If nothing else refers to WorkOrderEnclosureAdapter, it can probably go, but I'll search first. A manual check should confirm both tabs show the right titles and content and keep their state when switching.